The recipe screen's view model is wired to the wrong collaborators. Its repository type comes from a cache package instead of the recipe data class the recipe screens share. Its logger and image resolver are held under misleading names and an unclear type. It should take the real recipe repository, a logger and the image URL resolver, each named for what it is, so the screen can load and show recipes.

RecipeViewModel currently imports Job from app.cache and stores it as repository. It keeps the RealLogger in a field called useCase and holds an L_2 from c0 in a field called scope. The recipe data class the list and recipe screens use is app.recipe.Job. It exposes getRecipe, deleteRecipe and setFavorite, and it carries an ImageUrlResolver from app.recipes. So the view model should take that type. Its third dependency is really the image resolver, not a coroutine scope, and I'm typing it as ImageUrlResolver.

I'm renaming the fields to logger and imageResolver and leaving the constructor's shape and the savedStateHandle check alone. The recipe loading in SuspendDispatchLambda reads viewModel.repository, and that name doesn't change. Anything that still reads useCase or scope on this class, such as the dependency graph that builds it and the UI, probably needs a look and an update. A test should build the view model with a Job, a logger and a resolver, then check that the fields hold those instances and that the recipe load calls repository.getRecipe with the args' recipeId.